The UPI provider delete flow, like several other screens, holds its result in a LiveData and starts its work in the view model's scope. It does this through a holder type and a launch helper whose names are unclear. Readers cannot tell what the code does. This code should use the standard, recognisable AndroidX and kotlinx.coroutines APIs. Behaviour must stay exactly the same.

When UpiProvidersResponseCallback succeeds, it takes the fragment's TpapViewModel and builds a new holder of type `z`. It starts DeleteUpiProviderContinuation through `kotlinx.coroutines.e_2.a(b0.u(viewModel), null, ..., 3)` and then observes the holder with DeleteUpiResponseHandler. The `null` argument and the trailing `3` are unclear. They probably select the default context and default start mode of a launch. I want that written out. I'll make the holder an `androidx.lifecycle.MutableLiveData` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That should match what the default-argument call does today, so nothing changes at runtime. `b0.u(viewModel)` still supplies the scope and stays as it is.

The same pattern appears in FastlaneViewModel, FamilyMembersAdapter, LpgReferenceBinding, StateSelectedListener, PreferredPaymentMethodBinding and elsewhere, so all of them get the same replacement. The import at the top of this file moves to MutableLiveData. A test should check two things: each response still gets its own fresh holder, and the delete result still reaches DeleteUpiResponseHandler. The failure branch, which dismisses the dialog before showing the message, keeps its order.